The shared restart lambda that re-invokes list and result composables on recomposition no longer lines up with the screens it serves. It calls composable methods under names and parameter types that the part-result screen, the favourite theory list, the game status view, the countdown banner, the grammar screen and both word detail views probably no longer expose, and the game status entry still expects the old status item type rather than the word item model. Those screens need to recompose correctly again, and the part-result screen should reuse this shared lambda instead of keeping its own separate updater.

ResultContentLambda holds a target, an argument, a position and an extra flags value, and picks one of eight variants by index. Each variant computes updated flags with V.b_2.z(this.extra | 1), casts the target to a concrete screen class and calls one composable method on it before returning L8.p_2.a. The method names it calls today, resultSection, grammarItem, vocabItem, statusItem, bannerItem and wordItem, are probably not what those classes expose any more, so the dispatch has to follow the names the screens actually use.

The mapping I need is: variant 0 calls ResultMessage on PartResultFragment, variants 1 and 2 call GrammarItem and VocabItem on FavoriteTheoryFragment, variant 3 calls WordCard on GameStatusView, variant 4 calls countdownUnit on CountdownBanner, variant 5 calls renderGrammarItem on GrammarScreenView, and variants 6 and 7 call renderMeaningGroup and renderWordGroup on WordDetailView and WordDetailView2. The casts and arguments stay the same, with two exceptions. Variant 3 now passes a model.WordItem instead of an app.status.StatusItem, so the import switches and the StatusItem import can go; I should still check that nothing else in the file refers to StatusItem. Variant 0 casts its argument to composable.ComposableBlock rather than d0.d_2 and also casts the composer to runtime.ComposeContext, which none of the other variants do. I probably need that because ResultMessage declares its composer parameter with that narrower type. That is worth confirming against the signature, because a wrong cast only shows up as a runtime failure when recomposition actually happens.

The existing comment about argument order still holds, and I keep it: position comes first in variants 0, 4, 6 and 7 and second in 1, 2, 3 and 5. I must not reorder any call while renaming, since that order follows what each callee declares and not any convention of the lambda. The comment's variant numbering matches the case indices, but I still check each call against its callee rather than trusting the comment.

On the PartResultFragment side, the restart scope's updateBlock is currently set to a separate ResultMessageUpdater built from this, percent, resultContent and outerChanged with a trailing 0. Rather than keep a dedicated updater class alive next to a shared lambda that already has a variant for this screen, I point it at ResultContentLambda with the same arguments, so index 0 selects the ResultMessage path. The argument order matters here: percent has to land in the position slot and resultContent in the argument slot, and I still need to check the constructor's parameter order to be sure. The existing note that the updater keeps the original outerChanged and not the computed bits still applies, because the lambda only ORs in 1 when it recomposes. The partresult.ResultMessageUpdater import goes, and whether that class has any other users still needs a look before it is removed.

Other callers that build ResultContentLambda with indices 1 to 7 probably need no change, since only the callee names and types shift. Still, GameStatusView must now hand over a WordItem as the argument, or variant 3's cast fails. So I look at where that lambda is built in GameStatusView.

A test should pin down that each index reaches the intended method with position and argument in the right order and the flags computed from extra | 1. In particular, a recompose of the part-result screen through the restart scope should call ResultMessage with the original percent, content and outerChanged. Variant 3 should also accept a WordItem without a cast failure.